The shake detector service keeps listening to the accelerometer after it is stopped, and it piles up duplicate registrations each time it is started again. It should hold exactly one sensor listener while running and release it when destroyed, so shakes aren't double-counted and sensors stop when unneeded.

Right now onStartCommand fetches the SensorManager and registers this service as a listener for the default accelerometer. Nothing ever unregisters it. Android calls onStartCommand again for each startService on a running service, so each repeat start adds another registration. And once the service is destroyed, the sensor stays registered against an object that should be gone. That holds the service in memory and keeps the hardware active. It can also make lastShakeTime and the shake logic behave oddly.

I want the cleanup in two places. At the top of onStartCommand, I call sensorManager?.unregisterListener(this) before re-fetching the manager. On the first start the manager is still null, so the safe call does nothing. I also add an onDestroy override that unregisters before calling super.onDestroy(). I considered only guarding against re-registration with a flag, but that still does nothing at teardown, so releasing explicitly in both spots is simpler. A test should start the service twice, check that a single shake gives one detection, and then check that no events arrive after it is stopped.